The user client's request methods put explicit casts on values that are already typed. Some cast to the raw List type, and others cast to the JSON class the call already returns. These casts add noise. The raw List ones also probably trigger unchecked-conversion warnings and hide the real element type from anyone reading the code. I want these methods to return the typed result directly, with no casts, and to behave exactly as they do now. The same cleanup is under way in the other resource clients, and this file should match them.

Each affected method in UserClient builds a WebTarget, passes it through prepare, and calls method with a verb, an optional Entity.json body, and an anonymous GenericType subclass. The result is then cast, either to a concrete class such as UserJSON, ProfileJSON or EndUserAgreementConsentJSON, or to raw List. Examples of the raw case are the invite call returning List<InvitedUserJSON> and getPersonalData returning List<List<String>>. prepare probably yields a JAX-RS invocation builder. If so, the GenericType<T> overload of method already returns T, so every one of these casts does nothing. The raw List casts are worse than useless: they throw away the type argument and then rely on an unchecked conversion back to the declared return type.

The fix I'm choosing is to delete the casts and keep the GenericType arguments. Another option would be to switch to the Class-based overload for the non-generic returns. That would split the file into two styles, and it wouldn't work for the List results, which need GenericType to keep their element types. The sibling clients are already dropping the same casts and inlining throwaway WebTarget locals, so matching that keeps the codebase consistent. Method signatures, paths, query parameters and HTTP verbs all stay as they are.

Before I start, I'll check that prepare's declared return type really does expose the generic method overload. If it returns something looser, removing the casts would break compilation. That is the main risk. At runtime nothing changes, because the casts never converted anything. The file should compile cleanly with no new unchecked warnings. Existing tests for guest, the invite call, verifyContact, acceptEndUserAgreement and getPersonalData should still pass unchanged. A useful test would pin down that getPersonalData still deserializes nested string lists correctly.